OtpLoginFlow still takes its string and resource lookups from the repository-layer ResourceRepository. Since resources are a UI concern, the OTP login flow should get them from the UI-level resource provider, the same one other UI code uses. Its behaviour must stay unchanged.

OtpLoginFlow is built by injection from a Context, a ResourceRepository, a phone input validator, the OTP authorization use case and the verification code use case. The resource dependency sits in the repository package. Resource lookup is a presentation concern, so the flow should depend on ResourceProvider in app.ui. I am swapping the import and the constructor parameter type. I keep the field name resourceRepository so the call sites inside the class stay as they are. Renaming it would be cleaner, but it would spread the edit across the whole class for no change in behaviour.

Before doing this I need to confirm a few things. ResourceProvider has to expose the same methods the flow calls today, probably getString-style lookups, with matching signatures. It must also be bound in the dependency graph so injection still resolves. Any test or fake that builds OtpLoginFlow by hand will have to pass a ResourceProvider instead. A test should check that OTP error and prompt texts still come out the same.